The loading state ignores many background colors passed in its params. Opaque ARGB colors are negative ints, so setting a solid color like opaque white or black leaves the background unchanged. Any non-zero color should be applied, with zero still meaning "leave the background alone."

In setInfo, LoadingParams.backgroundColor is applied to view only when it is greater than 0. Android colors are packed ARGB ints, and any color whose alpha byte is at least 0x80 has the sign bit set. So every opaque or mostly opaque color is negative and gets silently skipped. Only colors with low alpha pass the check, which is the opposite of what callers usually want. Zero is fully transparent black, and it works as the "not set" sentinel because the field probably defaults to 0.

The fix is to test for non-zero instead of positive. Zero keeps its meaning, and every real color gets through. The comment above the check states the same condition, so it has to say "non-zero" as well. The precondition stays: attach must run before setInfo with a colored background, since view is dereferenced. A test should set an opaque color such as 0xFF000000 and check that it is applied, and also check that 0 leaves the background untouched.